The title screen has only a thin test today: it checks that the VS button is hidden on a fresh install and that Story opens the garage. Much of what the screen does is untested. That includes showing VS once normal stage 21 has been won, opening the market and Twitter links, showing a served news notice once after the data file refreshes, and showing the update notice when someone upgrades from before version 15. I want these behaviours covered by Robolectric tests, so that later refactoring of the title screen cannot quietly break them.

The existing TitleTest launches Title with an empty Intent. It asserts that R.id.button_vs is GONE, clicks R.id.button_story, and checks that the next started activity is Garage. That is the whole coverage. The screen also decides VS visibility from saved stage ranks, hands off to external links, and shows one-shot notices driven by a CSV file and first-launch markers. None of that is pinned, and the notice logic especially is the kind that breaks silently.

For VS visibility, the shape of the test is set by the threshold. I seed normal-mode ranks for stages 1 through 20 with ParamManager.SaveStageRank against the application context and launch Title. At that point the button must still be GONE, which catches an off-by-one. Then I save stage 21 and call onWindowFocusChanged(true) instead of relaunching. That is probably where the screen re-reads progress when the user comes back from a battle, and after it the button must be VISIBLE. This checks both the bound and the refresh path.

The link buttons are simple. I click btn_market and btn_twitter and read each started intent. I assert ACTION_VIEW, and I check only the parts that identify the destination: the "market" scheme for one and the Twitter host for the other. I avoid matching full URLs, because app IDs or handles may change and the test should survive that.

The served notice is the delicate part. Its content arrives in the background, so on the first launch no dialog may appear yet. I then wait until data.csv begins with "INFO_STUB_NEWS," and until AdGone.txt exists, because both are written off the main thread. The TestSupport.waitFor, file and launch helpers carry that waiting. They are shared with the other new activity tests, and I still need to check that TestSupport.setUp stubs the download so it yields that stub line. The second launch must show a dialog titled "News". After I dismiss it and reset ShadowAlertDialog, a third launch must show nothing. That is the "once" guarantee, and it is the edge most likely to regress.

For the upgrade path, I first launch once so the app writes its files. Then I overwrite FirstLaunch with an earlier-version marker, delete FirstLaunch_VersionCode15 and data.csv, and reset the dialog shadow. On relaunch, Title should decide this is an upgrade to version 15 and rewrite data.csv so that it starts with "INFO_20140306_COMMANDROID,". The latest dialog should be titled "Update info". Deleting data.csv matters. Without that, a cached served notice could win and hide whether the upgrade branch ran at all.

While I am in the file, I fold the story-button check into one assertion chain. A null next-activity intent already fails loudly through the NPE, so the separate assertNotNull adds nothing. The new imports are AlertDialog, ShadowAlertDialog, FileHelper, ParamManager, assertNull and assertTrue. These tests rely on setUp clearing the app's files and the static ParamManager state between tests, because the rank seeding and the notice markers would otherwise leak across tests. That isolation is worth confirming in TestSupport.